The inbox conversation row no longer builds. It still reads the old design-system API: palette colour getters, typography called as functions, button-colour avatar placeholders, and old import paths for the divider and verified-name widgets. It also reads InboxItem fields that no longer exist. The row should compile against the current theme tokens and the current InboxItem model. It should look and behave as it does now: the same selected/unselected background, read/unread subject styling, verified badge, avatar fallback and divider. Sibling messaging composables are being moved onto the same tokens, and the inbox must keep working alongside them.

The row composable takes one colour from `conversation.selected` and uses it for both the row background and the avatar frame, so selection recolours the two together. The colour comes from `ZalrezoTheme.colors.palette.selectedBackground()` or `palette.background()`. The checkbox, images, header, subject and last-message line all read fields such as `data.isZalrezo`, `imageUrl`, `avatarUrl`, `userName`, `title`, `isVerified`, `isRead`, `unreadCount`, `lastMessage`, `lastMessageIcon` and `lastMessageDate`. The theme now exposes structured tokens, such as `colors.background.primary`, `colors.text.neutral.secondary` and typography as properties. InboxItem now uses the conversation-model names. So most of these references no longer resolve.

For colours, I map each old semantic getter to its nearest token. Selected becomes `background.neutral.secondary` and unselected becomes `background.primary`. Secondary text becomes `text.neutral.secondary`, primary text becomes `text.neutral.primary`, and the divider becomes `border.neutral.tertiary`. Typography switches from `caption()` and `body()` to the property forms. The shared `color` value still drives both the row and `ConversationImages`, so the coupling described in the comment is kept. The avatar placeholder and error come from `ZalrezoButtonColors`, which was never the right home for them. I pass `painterResource(ResourcesR.drawable.mes_ic_avatar_placeholder)` for both, through the `isPlaceholderVisible` and `isErrorVisible` parameters. The message header composable uses the same parameters for the async image.

For imports, `common.DividerLine` and `username.VerifiedUserName` move. I import `compose.widgets.dividers.ZalrezoSpacer` and `app.ui.compose.VerifiedText` under the old names as aliases, so the bodies stay untouched. The toolbar and message header take the same aliasing approach. Renaming every call site would be a larger change with no gain here.

The data mapping needs the most care. `isZalrezo` becomes `isSystem`, and it still drives both the image choice and the hidden subject. Images come from `adImage` and `partnerAvatarUrl`. The header gets `partnerName`, `time` as its title text, and `isPartnerVerified`. InboxItem no longer carries a read flag, so I derive one as `unseen == 0 && !markAsUnread`. A conversation the user marked as unread must still show as unread even with zero unseen messages. If `unseen` can be null, that comparison treats it as unread, and I still need to confirm that matches expectations. The last-message line gets `unseen` as the count, `message.orEmpty()` so the line never collapses, and `lastMessageStatus`. I drop the explicit icon and date arguments. The last-message composable now picks the delivery-status icon itself from `Message.Status`, and it shows the count only when it is non-null and above zero. The time moves into the header.

Other parts of this migration still need a look. Any previews or fakes that build InboxItem with the old field names must be updated. So must anything else that calls `ConversationLastMessage` with the old five-argument shape. The toolbar changes (`shapes.circle`, `icon.neutral.primary`, `IconHolderB.More`) suggest a module-wide sweep, so I should grep for leftover `palette.` calls.

A test should pin down the read derivation. Three cases matter: zero unseen and not marked unread reads as read; a positive unseen reads as unread; and markAsUnread with zero unseen still reads as unread. It should also check that a system conversation hides the subject and that a null message renders as an empty line. A screenshot check of selected versus unselected rows would catch a wrong token choice for the shared background.